Presents, hearths and mini hearths are meant to use up one item per right-click. When held in the off hand, the count does not drop correctly, and the last present does not leave the hand. Using them from either hand should consume exactly the stack held there.

Right now ItemPresent's func_77659_a finds the stack's slot again through p.field_71071_by.func_184429_b(itemStackIn). It then changes the count through func_70301_a on that slot, or clears the slot with func_70304_b. That lookup probably only covers the main inventory. For an off-hand stack it likely returns a slot that does not hold the stack, or none at all. So the wrong slot gets changed, or the call fails. The game already hands us the stack and the hand, so a second lookup is not needed. I will decrement itemStackIn itself. When only one is left, I will clear that hand with p.func_184611_a(hand, null). The count change still runs whether or not worldIn.field_72995_K is set, and the roll and grant stay server-only.

ItemHearth and ItemMiniHearth use the same slot-lookup pattern, so they need the same fix: decrement the passed stack before super runs. The tests should put a stack in field_184439_c[0] and use it with EnumHand.OFF_HAND. For the present, one use should take the count from 2 to 1, and a second use should leave the off-hand slot null. For the mini hearth, the test should check both the new health and the lower count, and for the hearth the lower count.